The shared button, list-item and image-slot content is not drawn correctly when the lowered callers invoke it with a scope, a composer and change flags. Invoked that way, each variant should render its content into the composer it was handed, so those buttons, rows and image slots appear.

Today `ButtonContent` implements `(Any, Composer, Int) -> Unit` but marks `invoke` with `@Composable`. The Compose compiler then probably gives that function hidden composer and change-flag parameters of its own. When the lowered callers invoke it as a plain three-argument function with the `Composer` they pass in, the body likely does not run against that composer, or the override does not match the interface at all. The other lowered entry points, such as the action bar's loading placeholder and the animation glue, instead take the composer explicitly and run their content through `composer.emit { … }`. I'll do the same here: drop `@Composable`, import `X.emit`, and make `invoke` an expression on `composer.emit`. The `when` over `variant` stays as it is.

The casts of `scope` still throw a ClassCastException when a call site supplies the wrong receiver. Unknown or negative variants still fall to the `else` branch. I still need to check that `emit` returns Unit so the override keeps its type, and whether any caller relied on the old `@Composable` form. A test should invoke each variant through the lowered helper with a real composer and check that its content appears, probably including variant 6's broken-image placeholder.